The wallpaper and renderer code uses names that say the wrong thing. The wallpaper engine keeps its Firefly context under a name that suggests an activity, though it is the wallpaper service. The renderer's flags for the lamps preference and the multi-colour flies preference are named after unrelated ideas. Its two texture handles are named the wrong way round: the one called "atlas" holds the room picture and the "background" one holds the sprite atlas. This makes the code easy to misread and easy to break. Every name should match what it holds, and behaviour and stored preferences must not change.

In FireflyWallpaper the Firefly passed to the constructor is kept in a field named `activity`. It is used only to register and unregister `batteryReceiver` for `ACTION_BATTERY_CHANGED`: in teardown, in the visibility handler, and in the preference handler. Firefly is handed to the wallpaper engine's super constructor, so it is probably the wallpaper service and not an activity. I am renaming the field to `service`. This is a name change only, and the try/catch around each `unregisterReceiver` call stays exactly as it is.

The renderer flags are the bigger problem. `useScene` is set from the "lampsOn" preference, and `flipFlies` is set from "flyMultiColor". When multi-colour is on, `simulation.setRainbowColors()` runs. Neither old name tells a reader which setting drives it. I am renaming them to `lampsOn` and `multiColour` in FireflyRenderer and updating the two places in the wallpaper that write them. I am not renaming the preference keys themselves. Those strings are what users' saved settings are stored under, so changing them would quietly reset everyone's choices. Only the Java identifiers change.

The texture handles need the most care. `onSurfaceCreated` stores the result of `textureLoader.loadAtlas()` in `backgroundTexture`. `loadRoomBitmap` stores the uploaded room bitmap in `atlasTexture`. The background draw binds `atlasTexture`, and `setRoomType` deletes `atlasTexture` before it loads the new room. So the code works, but the names are swapped. I am introducing `roomTexture` for the room bitmap and reusing `atlasTexture` for the real atlas.

Because one name changes meaning, this can't be done as a blind rename. Every current use of `atlasTexture` has to become `roomTexture` before any use of `backgroundTexture` becomes `atlasTexture`. That covers the upload in `loadRoomBitmap`, the delete in `setRoomType`, the bind before the opaque background draw, and the comment about the handle keeping its old value when there is no loader. If either half is missed, switching rooms would delete the atlas, or the background would be drawn from the sprite sheet. Binds of `backgroundTexture` in the fly, lamp and battery drawing probably exist further down the renderer, and each one still needs a look to confirm it ends up on `atlasTexture`. The `flyRenderer` SpriteBatch also becomes `spriteBatch`, since it probably draws more than flies, and each use of it needs updating too.

After the rename there must be no remaining references to `useScene`, `flipFlies`, `backgroundTexture`, `flyRenderer` or `activity`. Anything else in the project that reads the renderer's protected fields also needs checking, since those fields sit at package level. The field declarations keep their defaults: lamps on, multi-colour off.

A test should confirm that behaviour is unchanged. After `setRoomType` switches between the trophy room and the hallway, the room texture is replaced while flies and battery digits still draw from the atlas. Turning "lampsOn" off still turns off the renderer's lamp flag and disables `switchableLights`. Turning "flyMultiColor" on still applies rainbow colours. The battery receiver registers once while visible and stays unregistered while hidden.